Several composables in ArrayUtils depend on helpers whose names say nothing about their purpose and which live in unrelated packages. Each helper picks its behaviour from a numeric kind. The load effect for the points sheet, the map-close and detail-dismiss callbacks, the camera-state initializer, the disabled-button click handler and the InfoChip restart all go through these helpers, so it is hard to confirm that each one does what its call site expects. InfoChip should redraw itself on recomposition, and each call site should point at a clearly named helper in app.ui. The package-verification step should read the verifier's context field directly, with no cast.

ArrayUtils reaches into a scattering of multi-purpose helpers. The points sheet starts its load through Q0_2, which is imported from app.ui. The map-close and detail-dismiss callbacks come from h2.g0_2 with kinds 12 and 13. The camera saver's initializer is app.ui.E_2(6). The disabled button borrows the singleton app.ui.E_2.E as its no-op. The InfoChip restart scope is set to r.x_2 with kind 16. Because each helper dispatches on a kind number, I can't tell from the call site which branch actually runs. For InfoChip in particular, nothing at the call site shows that r.x_2's kind 16 branch calls InfoChip at all.

For the restart, I'd rather extend the existing restart lambda H_2 than keep a second one. H_2 already captures an icon and title, a message, the changed flags and a kind. I'll teach its l method to call InfoChip(icon, title, composer, flags) when kind is 16 and to keep calling IconTextRow otherwise. The InfoChip call site then passes null for the message, because InfoChip takes none. IconTextRow's kind 0 path keeps its current behaviour. I'll also update H_2's doc comment to name both kinds. For the other sites I'll point at purpose-named classes in app.ui: a load coroutine for the points view model, a reset-state action that still takes the kinds 12 and 13, and a camera-presets initializer that still takes 6. Keeping the same kind arguments means behaviour should carry over unchanged, though I still need to check that each new class's branches match what h2.g0_2 and E_2 did for those numbers.

The disabled-button no-op doesn't need a shared object at all. An inline empty lambda is clearer and removes the dependency on E_2.E. In the verifier path, the check currently passes signatureVerifier.a cast to Context. I'll pass signatureVerifier.b, which I expect is already typed as the context, so the cast goes away. I need to confirm that b really holds the same Context that a did, or this quietly changes which context gets checked. The Q0_2 import becomes unused once the load call is fully qualified, so I'll drop it.

Tests should pin down four things. Recomposing InfoChip through its restart scope redraws InfoChip and not IconTextRow, and the flags come from I.s_2.o(changed | 0x1). IconTextRow's restart is unaffected. The map-close and detail-dismiss actions still reset mapState and selectedPoint. A disabled button's click does nothing.